The continuous-weather reminder class does not compile. Its constructor assigns the `kind` field before calling the superclass constructor. It also calls helper classes for building lists, mapping and filtering hourly values, and replacing placeholder text that probably no longer resolve in the project. Other smart-tip classes in the same area have the same problem.

I want the class to build again with the same behaviour:
- the same alert types per kind,
- the same tip messages with "###" replaced by the extreme value,
- the same hourly filtering.

Without this, smart weather alerts cannot ship.

`ContinuousRemind` takes an int `kind` in its constructor and switches on it in `getTypes` and `getMessage`. Kinds 0 and 1 return type 2, and anything else returns type 1. The messages come from the high-temp, low-temp or humidity strings with "###" replaced by `extreme`, and the humidity message adds "%". In the check method, hourly data is mapped to strings at index 21, filtered with `SwitchFunction(19)`, and `extreme` is set to 85 before more than six matches are examined.

Two things stop the build. Assigning `this.kind` before `super()` is not legal Java, so the call has to move first. This is fine only if `SmartRemind`'s constructor does not call `getTypes` or `getMessage`. If it did, it would see `kind` as 0, so I still need to check that.

The helpers `CompatHelper`, `ArrayUtils` and `TextUtil` probably don't resolve. I could write local private helpers, but the new shared `HourlyValueFilter` already provides `mapToStrings` and `filterList` with the semantics this code needs:
- `mapToStrings` substitutes "0" for a missing value.
- `filterList` keeps the original order and treats a throwing predicate as no match.

The alert-eligibility code uses the same class. For lists I use Kotlin's `CollectionsKt.arrayListOf`, as `SmartTipRule` now does. For placeholders, the plain `String.replace` does a literal replace-all, which is probably what the old helper did.

Other files change along with this one. `RuleFilter` now builds `ContinuousRemind` instances and sets `extreme` on them, so the field must stay public and writable.

Tests should pin down:
- `getTypes` for kinds 0, 1 and 2;
- `getMessage` substituting `extreme`, including the "%" suffix for the default kind;
- `mapToStrings` producing "0" for missing values;
- `filterList` keeping order.